The series picker no longer builds after the brand and series data was moved onto the shared model types. The application's brand list and the series list passed into the picker no longer hand back entries with id, code and name directly, so the picker cannot read them. Picking a series must keep working as before: it reports the chosen brand's and series' id, pinyin code and name, which the caller relies on to filter used cars or to load model years.

Right now SeriesChildClickListener reads id, code and name straight off activity.app.brands.get(activity.brandPosition), and off activity.carSeriesList.get(groupIndex).items.get(childIndex), using the groupIndex and childIndex from the row's PositionKey tag. Those calls assumed typed lists. The lists are now probably untyped, so get() returns a plain object and none of those field reads compile. From the new startup test, a brand is a Region, its items are Category groups, and each group's items are Option entries with a name. So I read a brand as a Region, a series group as a Category, and a series entry as an Option.

I could make the lists generic again, but they are filled by the response parsers and also used by BrandChildClickListener and ConfirmBrandSelectionAction. Those two classes are being moved to the same cast-at-use pattern, so I follow it here and leave the shared fields alone. That means importing Region, Category and Option and casting before each of the six putExtra reads. Pulling the brand and the series entry into locals would read better, but I keep the form close to the sibling classes. The extra keys and the flag 0 / flag 1 branching stay as they are, so callers see no change.

The risk moves to runtime. If a brand list or series list ever holds a different model type, this now throws ClassCastException instead of failing to compile. The indices still have to be valid, too: brandPosition in app.brands, and the PositionKey indices in carSeriesList. The startup test already pins the Region → Category → Option nesting of app.brands. A click test for this listener should check that all six extras carry the brand's and the selected series' id, code and name, for both flag values.